The example program only exercises the compliance endpoints: it files an erasure request and a data export. It says nothing about documents or folders, so users have no quick sample of the everyday calls. Extend it to ingest a small document, read back its text, and create a folder.

Right now the example builds a RenrezaApiClient and calls client.compliance() for an erasure request and an export. It prints each result, fetching the object again by the id in the returned response's Optional. The client now also has documents() and folders() resources, so the example should show them in the same short style. I'll ingest a DocumentRequest titled "Notes" with text "hi" through ingestDocument. Then I'll pass doc.getId().get() to getDocumentText and print the result. Last, I'll print the result of createFolder with a FolderRequest named "Inbox".

I'm using the plain-body overloads, not IngestDocumentRequest or CreateFolderRequest, because they read closest to the existing compliance lines. The new tests cover the wrapper forms anyway. The imports need DocumentRequest, DocumentResponse and FolderRequest. The .get() on the id follows the existing pattern and assumes the server returns an id. The example is not run as a test, so the main check is that it still compiles against the generated signatures.